Several cases in this comparator build their orderings through calls whose names give no hint of their meaning: a chain started by w_2.f and y_2.a, with steps a, b and e, a W_2 flipped by a(), and spans compared through u() and q().b. Anyone checking the track-selection or span ordering has to guess what each call does. The code should spell these orderings out with the public comparison-chain, ordering and span APIs, matching how neighbouring code now names its types. Every comparison must return the same sign as it does today.

Case 6 takes an int, maxComparison, and feeds it into a chain. The chain then compares the two list sizes, then the kind-10 maxima found with Collections.max and new h0(10), and returns the first non-zero result. Case 10 picks a comparator, p_2.k when t1.e and t1.h are both set and a reversed version otherwise. It compares k, then j, with that comparator. In the span case the spans are ordered by u(), with ties broken by the string form of q().b. The logic is sound. The problem is that w_2, y_2, W_2, a, b, e, f, u and q say nothing about what they do, so a reader cannot check the documented ordering against the code.

My plan is to write each case in the public vocabulary. I start the chains with ComparisonChain.start() and end them with result(). The reversed comparator becomes Ordering's reverse(), and the local variable is typed as Ordering. For spans I use getStartDate().compareTo and getSpanContext().getSpanId(). In case 6 the chain takes an existing int and does not open with a comparison, so I seed it with compare(maxComparison, 0). That yields -1, 0 or 1 and keeps the sign. A negative maxComparison stays negative, a positive one stays positive, and zero lets the size comparison decide. The magnitude may change from what the old call returned, but Comparator callers only rely on the sign. Writing this as an explicit if-return would also work, but it breaks the single chained expression the comment describes, so I prefer the seeded chain.

Several behaviours have to stay exactly as they are. In case 10 the choice of comparator still depends only on t1's flags. Objects.requireNonNull(t1.f) still throws before any comparison runs, and k still decides before j. In the span case the early return 0 that comes before the date comparison stays in place, and the tie-break is still the string form of the span id. The comment above that tie-break still refers to u() and q().b, so it probably deserves a wording update to match the new calls. I also need to confirm that the p_2.k field really has the Ordering type, and that other files referring to these Guava and Sentry types use the same readable names, as the neighbouring import changes suggest.

Tests should pin the sign of case 6 for lists whose kind-9 maxima differ, tie, or tie with different sizes. For case 10 they should cover both flag combinations on t1, with t2's flags varied to show they have no effect, plus a null t1.f throwing NullPointerException. For spans they should cover different start dates, and equal start dates ordered by span id string.